Number input fields read the wrong flags from their bound row. A row marked required makes the field read-only and blocks saving what the user typed. A row marked visible shows the required icon. On selectable layouts, a row's read-only flag decides whether the field is shown. As a result, forms lock the wrong fields, drop edits, flag the wrong inputs as mandatory and hide fields that should appear. The field should respect each row flag for its intended meaning: required, read-only and visible.

The field consults its dataRow in several places, and the flags are crossed. The required-icon check treats dataRow.isVisible() as "required", alongside cell.isLocked(). Both refresh paths pass dataRow.isRequired() to setReadOnly for non-multiline cells. On selectable cells they pass dataRow.isReadOnly() to setVisible. isRowVisible() also returns dataRow.isReadOnly(). The commit path skips writing back to the row when dataRow.isRequired() is true. Comments there even describe isRequired as doubling for read-only. So a required but editable row cannot be edited, and a read-only row still gets written.

The fix is to map each use to its matching accessor. The icon uses isRequired, setReadOnly and the commit guard use isReadOnly, and setVisible and isRowVisible use isVisible. I also want to correct the misleading comments. I could instead flip the meanings in the record or the converter so the crossed reads happen to work. That would keep the field code lying about what it checks, and every other consumer of the row would inherit the confusion. Reading the flags by name is the only option that stays correct. The null handling stays as it is: isRowVisible still returns true without a row, and the icon check treats a missing row as not required. The multiline and selectable gates stay as well.

The other form controls and the model conversion read and copy these same flags. They are being adjusted alongside this, and I still need to check that each one ends up using the flag whose name matches its purpose. Tests should bind rows with exactly one of required, read-only or visible set on a selectable, non-multiline cell. They should assert that only the icon, only the read-only state plus the skipped write-back, or only the visibility follows. A read-only row must not receive a typed value, and a required, editable row must.